In the passenger-info request building, the selected onward seats are turned into seat numbers twice: once for the selected-seats string and again for the per-passenger loop. I want this done once and reused, so the request and the passengers always work from the same seat list.

Right now the request builder calls extractSeatNumbers(onwardSelectedArray) inline for setSelectedSeats, joining with commas. A few lines later, after the boarding, dropping and seat-layout fields are set, it calls the same function again and stores the result in seats for the passenger loop over data.passengerDetailArrayList. It is the same input both times, so the second call only repeats work. It also leaves room for the two uses to drift if one call is edited and the other is not.

The smallest fix is to compute seats once, before setSelectedSeats, then pass seats.joinToString(",") and reuse it in the loop. I'm not adding a helper; a local value is enough. I'm assuming extractSeatNumbers has no side effects, which probably holds, so moving the call earlier changes nothing. A test should check that the joined seat string and the per-passenger seat assignments come from the same list, including when there is only one seat.